The student-count wizard page crashes when a session refers to a subject, teacher or group that is missing from the loaded caches. A single unknown code, such as an incomplete data export or a group not yet defined, makes the whole page fail to build. The page should still list every session. Where cached data is missing it should fall back to the raw identifier the session carries. Also, when the page is rebuilt for a new set of sessions, old rows should not pile up next to the new ones. That matters because users revisit the page.

The method that fills `panelSesiones` looks up `materiaGHC`, `profesorGHC` and `grupoGHC` in `cacheMaterias`, `cacheProfesores` and `cacheGrupos`. It then dereferences each result without checking it. The calls include `getAbreviatura()`, `getNombre()`, `getNumeroAlumnos()`, and `grupoGHC.getNombre()` passed into `addGrupoLayout`. Any code absent from a cache therefore throws a NullPointerException. `Representaciones.putRepreSesion` makes the same assumption, so it fails too even if the page itself is guarded. Separately, the method installs a fresh `GroupLayout` on `panelSesiones` but never clears the existing children. If it runs a second time, the old components stay in the container alongside the new layout.

I want graceful degradation, not filtering. Skipping unknown sessions would silently hide data the user has to assign counts to. So each display string falls back to the identifier we already have. The subject uses `materiaSesion`, the teacher uses `String.valueOf(sesion.getProfesor().getValue())`, and the group uses `datosGrupo.nombre`. The group name passed to `addGrupoLayout` gets the same fallback, so the name stays the `datosGrupo.nombre` it was looked up under. The default-count branch checks `grupoGHC != null` before reading `getNumeroAlumnos()`. That way an unknown group follows the existing else path to the default, and the spinner minimum of 1 keeps holding. I call `removeAll()` before creating the new `GroupLayout` so that each rebuild starts from an empty panel.

In `putRepreSesion`, a null entity yields a null part. The formatted representation will then show "null" for that slot, and the `SesionGrupoKey` carries null for a missing group or subject name. That is acceptable for now. However, the page registers the group under `datosGrupo.nombre` while the map key holds null. Lookups keyed by the plain group name may therefore miss for unknown groups, and I need to check how `ConfNumAlumnos` consumes these keys. `sesion.getProfesor()` is still dereferenced directly. I assume the session always carries a teacher reference, and only the cache entry can be missing.

Tests should build the page with sessions whose subject, teacher and group codes are absent from the caches. They should assert that nothing throws and that the labels show the raw codes. An unknown group should receive the default student count. A test should also call the method twice and check that the panel holds only the second set of components. A direct test of `putRepreSesion` with null arguments should confirm that it returns a string and does not fail.